The app keeps no local record of how often it is used. We want it to count app starts, and the days on which the app is used, with a day counting once however many times the init service runs that day. This gives simple usage figures to report on.

MainActivity shows NewsFragment on launch with the xinwen tab selected, but nothing records the start. InitService is started by WelcomeActivity with the "initService" action and keeps no usage state either. I plan to keep the counts in one SharedPreferences file whose name lives as a constant in EventUtils, so the code and the tests agree on it. Starts go under "starts" and used days under "days". MainActivity should bump "starts" once when it is created. InitService should bump "days" only when the stored last-use day differs from today. A plain increment in the service would be wrong, because the service can receive several start commands in one day.

The MainActivity test should check that "starts" is exactly 1 after a single launch. The WelcomeActivity test should run the service's onStartCommand twice with the captured intent and check that "days" stays at 1. The midnight case, where the date changes between two calls, probably needs its own test later.